In the USB permission request path, a local variable is named `mPermissionIntent`. The `m` prefix is the project's style for member fields, so the name wrongly suggests a field. Rename the local to match local-variable naming, with no change in behaviour.

When a device is found that still needs permission, the method builds a broadcast PendingIntent for ACTION_USB_PERMISSION from the singleton's context and passes it to usbManager.requestPermission. The result comes back as a broadcast that triggers openConnection. The intent is held in a local called mPermissionIntent. It is used once and never stored. In Android code the `m` prefix marks member fields, so anyone reading this line could think the intent lives on the object, perhaps for later cancellation. I rename it to permissionIntent.

The arguments to getBroadcast, including the zero request code and zero flags, stay exactly as they are, and so does the requestPermission call. This is purely a rename. The variable is block-local, so nothing outside this method refers to it and no other file needs to change. There is no new behaviour for a test to cover. Existing tests of the permission flow should pass unchanged.